The remote repository no longer lines up with the shared entity and pagination types. The per-day price and availability entity is now called RoomDayPrice, and every room-price signature (RoomSource, HostApi, CalendarApi, their implementations and the mock source) returns months of RoomDayPrice. The repository still refers to the old name. It also reads the offset from the pagination entity in a way that no longer matches how that entity supplies it. Please bring the repository in line so the project builds again and paged calls send the right offset.

In RemoteRepositoryImpl, the availability call builds an AvailabilityRequest from the room id and dates. It declares its result as a list of MonthEntity of RoomDayPriceAvailabilityEntity and imports that name. The source interfaces, CalendarApi, HostApi and RoomMockSource now all speak RoomDayPrice. So the repository's return type and import have to follow. Otherwise the chain from CalendarApiImpl through RemoteRoomSource to this repository no longer type-checks. The request and the mapper call stay as they are. Only the declared element type and the import change.

The other mismatch is pagination. The booking tickets call (both the justNewTickets filter branch and the full list branch), getTransactions and fetchTalsaFen all pass pagination.offset and pagination.size to the API. The pagination entity now provides the offset through getOffset(), probably because the offset is computed rather than stored. I should check how it is derived before relying on it. I'll call getOffset() at every paging call site in this file and leave size alone. I won't compute an offset locally from size, because that would duplicate the entity's rule and could drift from it. Offsets still go to the API with no range check here, as the comments say.

Other callers of the pagination entity, and any mapper or UI code that names the old day-price type, probably need the same treatment. I still need to search the rest of the project for both. A test should assert that each paged endpoint receives exactly the offset getOffset() returns for a given page. This matters most for the two branches of the booking tickets call, since they take the same offset and size. A test should also check that the price-availability call returns months whose days carry RoomDayPrice data with the price and availability intact.